The main menu has no proper way to send a user to sign-in or to sign them out. When login is cancelled, it falls back to opening general settings. Screens need a reliable way to ask for an account and get a result back. They also need a real sign-out that clears the user's data and returns to sign-in.

SettingsLauncher already opens screens such as SupportActivity by class name through its private screen helper, so it does not depend on those activities. MainMenuFragment handles a REQUEST_LOGIN result. On RESULT_OK it refreshes its info. Otherwise it calls openSettings and finishes the activity, which shows settings instead of signing the user out.

I'll add two helpers in the same by-name style. The first builds an intent for AuthorizeActivity with "auto" and "logout" both false, so it asks for an account instead of trying silently. It returns an Intent rather than starting the screen, because callers launch it for a result and wait for RESULT_OK. The second starts LaunchActivity with "logout" set to true. Launch there clears data and asks for sign-in again. MainMenuFragment's failed-login branch then calls the sign-out helper. The extra names have to match what AuthorizeActivity and LaunchActivity read, and I still need to check that. A test should check that cancelling login starts LaunchActivity with logout true and finishes the host activity.